AnySerializer has a float branch in its primitive decoding that can never be reached, because any value that parses as a float also parses as a double and is handled first. This dead code, plus its imports, confuses readers and should be cleaned up without changing decoding results.

In both places where AnySerializer turns a JsonPrimitive into a Kotlin value, the `when` checks booleanOrNull, then intOrNull, then doubleOrNull, then floatOrNull, and throws SerializationException otherwise. Any string that floatOrNull accepts, doubleOrNull accepts as well, so the float case is never hit. A primitive that would match it has already returned a Double. I could move float ahead of double, but that would lose precision and change the types existing callers get. So I am simply deleting the branch in both spots and dropping the `float` and `floatOrNull` imports, which then have no use.

Decoding stays exactly the same: whole numbers that fit in an Int still come back as Int, other numeric literals as Double, and anything unrecognised still throws. Any callers that expect Float would already be getting Double today, though that is worth a quick check. A test should pin down that a value like 1.5 decodes to a Double and that an integral literal decodes to an Int, through both code paths.